The AI chat code is misleading about which id it sends. In PreviewActivity the parsed resource id is held in a variable called a chat id. The API method calls its query parameter a subject id, and its doc comment says the same. The request really carries the resource's id. The names should say that, so nobody passes the wrong id later.

In PreviewActivity, once the Firebase token task succeeds, the code parses resourceId with Integer.parseInt and stores it in a local named chatId. It then passes that value to getAIChatResponse. On the API interface, the same value arrives as a parameter named subjectId, bound to the "id" query parameter. Its doc comment also speaks of a subject id. So one value carries three names, and two of them are wrong. A reader could easily think a chat or subject id belongs there.

I'll rename the local to numericResourceId. That keeps it distinct from the string resourceId it comes from. I'll rename the interface parameter and fix its comment to match. The query key stays "id", so nothing changes on the wire, and a test only needs to confirm the request still sends the same id value. In VideoPlayerActivity, fileName actually holds RESOURCE_TITLE, so I'll rename it to resourceTitle for the same reason.